The checkout summary still works with the old offers line-item module. The line-item model it should use now lives in the checkout offer module package, so the summary's offer lookups need to go through that model instead. The model's offer container is named differently, and the product key there is called sku rather than key. Selected-offer collection, lookup by catalog id, tracked offer keys, missing-offer detection and financing-plan detection should all behave exactly as before against the new model. That keeps checkout totals, validation and tracking correct.

Right now the summary imports LineItemModule from the offers package. Every method reaches the per-item data through a field called lineItem. From that it reads renriRo as the list of ObvaLorBO offers, index as the catalog id, and key as the name used for tracking. getRenriRo, findLineItem, getOfferKeys, anyLineItemMissingOffer and hasFinancingPlan all follow that path.

The LineItemModule the checkout should use is the one in checkout.offer.module. On that type the inner object is reached through a field named renriRo, not lineItem. That object still carries its own renriRo offer list and an index, but the identifier is sku instead of key. I don't know why the name renriRo is used at both levels. It reads oddly as renriRo.renriRo, but that is the shape of the type, so I follow it rather than renaming anything here.

The narrowest fix is to swap the import and rewrite each access path. I could add an adapter or keep both types around, but that would leave two sources of truth for line items. The class's logic is the same either way, so only the field paths need to change. I still need to check that sku holds the same value key held, because NameCountPair.create feeds offer tracking, and a different identifier would quietly change which keys are reported. I also need to confirm the new inner index is assigned at add time in the same way, since the findLineItem doc comment promises that and the method returns null on no match. The lineItems list and getItems presumably need the new type as well. Any callers that build these modules with the old class still need a look.

Tests should cover these cases. getRenriRo returns only selected offers across all items. findLineItem finds the item by index and returns null for an unknown id. getOfferKeys adds a pair of sku and index only for offers that are both selected and long-term standard. anyLineItemMissingOffer flags an item whose offers are all unselected, including an empty offer list. hasFinancingPlan is true only when a selected offer has type "FP".